The test for refused login on the parental-control login screen proves that an empty password sends nothing in a fragile way. It sleeps a fixed time, idles the looper, and then checks that no dialog and no activity appeared. A slow run could pass when it should fail, and it wastes time. The test should show directly that only the attempt with a real password reaches the server.

Today wrongCredentialsEmptyFieldsAndNoNetworkAreRefused covers four cases. It logs in with a wrong password and waits for the Wrong_password dialog. Then it tries another user. Then it logs in with an empty password, sleeps 300 ms, idles the main looper, asserts there is no dialog, and drains the started activities to check none has a component. That last check is a timing guess: an absence after an arbitrary pause only proves nothing happened yet. I'd rather fold the empty case into the first one. I log in with USER and an empty password, and on the same PCLoginActivity I set the password field to "wrong" and click the login button again. Then I wait for the dialog as before and assert that filter.validatedUsers equals a singleton list of USER. If the empty submit had sent a request, the list would hold two entries. The single check replaces the sleep and the assertNull calls, so the assertNull import goes away.

This depends on login returning the activity and on the filter recording each validation request by user; both probably need a look to confirm. The same pattern applies to the PCValidateActivity test in AppBlockServiceTest, which should assert on server.validatedUsers the same way. The other-user and no-network cases stay as they are.